The boolean resources that control promotion, point hiding and promotion-puzzle storage have one-letter names like R.bool.g, R.bool.l and R.bool.h. Nobody can tell which flag does what without looking it up. Give them names that say what they control, so the code reads clearly and is harder to get wrong.

PuzzleController reads three flags through opaque names. R.bool.g sets promotionEnabled and R.bool.l sets pointsHidden, both read once in the constructor. R.bool.h gates whether response.getPromotionPuzzles() is handled after the share-point message. These single letters carry no meaning, and it is easy to mix up g and h, which are both promotion-related. I am renaming them to promotion_enabled, hide_points and store_promotion_puzzles. These match the fields they feed and what the gated block does. I am not adding comments beside the cryptic names, because the names are what every caller sees.

The same problem exists in other parts of the project. The sound defaults, the BGM track array, the tutorial colors and the integers for the fade duration and the hint-medal amount all get the same treatment. The resource XML definitions also have to be renamed to match. Any other reference to the old names, including flavor or locale overrides, probably needs a check. A build that compiles with the old ids gone is the main check. A test could confirm that each flag still resolves to its previous value.